When saving the notes in Ficherosactiv fails, the writer can stay open and nothing tells the user. The save should always release the file, even when a write throws, and a failed save should be visible to the user instead of vanishing silently.

Right now the save method in Ficherosactiv opens notas.txt with openFileOutput in MODE_PRIVATE, wraps it in an OutputStreamWriter, then writes, flushes and closes it inside a plain try. If write or flush throws, close is never reached and the stream leaks. The catch for IOException is empty, so the user believes the note was saved when it wasn't. I'll move the writer into try-with-resources so it closes on every path, and drop the manual close. The MODE_PRIVATE comment stays, since overwriting rather than appending is still the behaviour.

Since this is an Activity, a Toast saying "No se pudieron grabar los datos" is the natural way to report the failure. Logging would only help a developer. The sibling writers (Asincrona, hilo, ficheros) need the same try-with-resources treatment. They have no UI handy, so they should log through Log.e instead. A test should call guardar() on the built activity and check that reading notas.txt back returns exactly "cabezones putas\n".